The player sheet that sits at the bottom of every screen has a "more" button, but tapping it does nothing. The full-screen player's "more" button is also dead. Users expect these buttons to open the playing song's menu: add to playlist, go to album or artist, driver mode, edit tags, set as ringtone, save the playing queue, information, hide, and delete. Without the menu, driver mode and the other song actions cannot be reached from the player. Both buttons should open that menu for the current song. The full-screen player's menu should leave out driver mode.

Right now PlayerBottomSheet builds its view, gives the expand button and the root a click handler that expands the sheet, and returns the root. Nothing listens on playBinding.btnMore. The sheet also has no way to show a song menu. Song menus elsewhere go through PlaySongMoreDialog with an H7.MenuActionHandler, and that handler takes an integer mode. I'll use mode 3 for the sheet. The handler probably needs the dialog itself so it can dismiss it, but the dialog is built with the handler. So I create a Ref.ObjectRef first, pass it into the handler, and set its element once the dialog exists.

I'll put the rows in a MENU_ITEMS companion list of BottomSheetMenuItem values. PlayMusicActivity can then reuse the same list, minus DriverMode, with its own handler mode 2, so the two menus can't drift apart. PlayMusicBinding also needs a btnMore field so the activity can wire it. If getCurrentSong() returns null, showSongMenu returns early rather than showing an empty menu. Every row is wrapped as SongSheetItem(it, false). Handler mode 3 probably expects a tryShowAdThen hook on the sheet. Ads here fail to load immediately, so it returns false and the action runs without an ad. Whether the handler calls it that way still needs a look. The dialog is shown through requireActivity().supportFragmentManager under the tag "PlaySongMoreDialog".

Driver mode also needs work beyond this file. PageSongViewModel should follow the player's shuffle, repeat, play and speed state, and CustomSeekBar needs a touch-up callback so driver mode can seek. The test should click the sheet's btnMore on PermissionActivity and find the dialog by its tag. It should press the "Driver mode" row and check that DriverModeActivity starts. Then it should drive next, previous, play/pause, shuffle and repeat, and check that the player state follows each press.